The transaction-history period filter class is empty, so a deposit or withdrawal history request has nothing to send for the period. Users need to filter their history either by a preset period or by a start and end date, and also by kind. The filter should serialize under the field names the server expects.

At the moment GetAllUserTransactionRequest is an empty class. GetDepositTransactionRequest is meant to carry it as its "Filter" and read the time period and the start and end dates back through it, so it needs those values. I'll give it four fields: TimePeriod, StartDate, EndDate and Type. Each gets a JsonProperty name, a getter and a single constructor that sets all four. I'm not adding setters because the filter is built once per request.

I'm using the same Jackson annotations as GetDepositTransactionRequest, ignoreUnknown and NON_NULL. With NON_NULL, a preset-period filter built with null dates leaves StartDate and EndDate out of the JSON. The two ints are always written, even when they are zero. Since there is no no-arg constructor, reading this class back from JSON probably fails, so I should check that nothing deserializes it. A test should check the exact key names, that null dates are omitted, and that the getters return what the constructor was given.